The equality helper on IntrinsicChecks is called `v1uBHa_y`, a name that says nothing about what it does. Readers of `ThreadLocalElement.get` and `minusKey`, and of the many equals-style checks elsewhere, can't tell at a glance that these are null-tolerant equality comparisons. Give it a descriptive name everywhere it is used.

In `ThreadLocalElement`, `get` returns `this` when `IntrinsicChecks.v1uBHa_y(getKey(), key)` holds, and `minusKey` returns `EmptyCoroutineContext.INSTANCE` under the same test. From how it is used across the codebase — data-class `equals`, listener lookups, thread identity checks — the method is probably an equality check between two possibly-null objects. I'm renaming it to `areEqual` rather than swapping in `Objects.equals` at each call site. That keeps the existing helper and whatever null handling it has, and it changes only the name, so behaviour stays the same. The companion `W9k5J9` calls in other classes become `checkNotNullParameter` in the same pass, so the helper's vocabulary stays consistent.

The declaration in IntrinsicChecks has to be renamed too. Every caller, including those in files not touched here, needs updating or the build breaks. I should search for any remaining `v1uBHa_y` references on IntrinsicChecks. I must not touch the unrelated `l9P_N.v1uBHa_y` string calls, which only share the name. A test should pin down that `get` returns the element for its own key and null otherwise. It should also pin down that `minusKey` yields the empty context only for the matching key.